In `marcarLeidoJSON` of `RecommendationProduct`, the local variable that holds the product id read from the incoming JSON has the meaningless name `str1`. It should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method opens a writable database and reads "id_producto" from the JSON object. If that read throws, it closes the database and returns false. Otherwise it runs an UPDATE that sets subido to 1 for matching rows that still have subido = 0, closes the database and returns true. It returns true whether or not any row matched. The value passes through a local named `str1`, and the name says nothing about its role. I rename it `idProducto`, matching the JSON key and the column it is bound against.

The variable is used in only two places, the assignment inside the try and the bind array of execSQL, so both get the new name. Nothing else needs to change. The SQL text, the parameter binding, the early return on a missing key and the close calls all stay as they are. No new test is needed, though any existing test should still see false when "id_producto" is absent and true, with subido flipped once, when it is present.